Tidy up two spots in CommonWebViewFragment that use throwaway local variables. The ratio helper stores its string in a temporary before converting it. The web client's error callback keeps the toast text in a misspelled, needlessly mutable variable. Behaviour must stay exactly the same.

In the width/height ratio helper, the fragment computes ratio times 100.0, converts it to a string, stores that in a local called start, and then returns start.getIntValue(). The local adds nothing. Chaining the call directly reads better and gives the same result. In the WebViewClient's onReceivedError override, the toast text sits in a var named messgae. The name is misspelled, the value is never reassigned, and it is used only once. Passing the literal "Something went wrong" straight to commonWebViewFragment.showToast removes a misleading mutable binding.

I could have kept the locals and just fixed the spelling and made the message a val. Inlining is simpler, because neither value is reused. Evaluation order and values stay the same. getIntValue still receives the same string, the toast still shows first, and super.onReceivedError is still called afterward. Nothing else depends on these locals, so no other code changes, and no new test is needed beyond existing behaviour.